AboutActivity tests that use FileProvider interfere with each other. FileProvider keeps each authority's path roots for the whole test process, but every Robolectric test gets different app directories. A later test can therefore resolve files against an earlier test's stale roots and fail, or pass only because of test order. Each test should begin with fresh provider state so results do not depend on run order.

Right now the @Before method signIn only signs in a new user and resets BaseApplication's new-version flag. Nothing clears FileProvider's static per-authority cache. Robolectric gives each test a fresh application with new file and cache directories, but the FileProvider class stays loaded across tests in the same process. So the first test that resolves an authority fixes its roots, and later tests in this class get URIs or paths built from directories that no longer match. I have no public API to reset that cache, so I'll reach the private static field sCache through reflection and clear the Map it holds. That depends on the field name in the androidx.core version in use, which I should confirm.

I'll clear it before each test as well as after, so a test that ran earlier in another class and left roots behind can't leak in. That's why forgetProviderRoots carries @After and is also called from signIn, which now has to declare throws Exception. A good check is to run two file-sharing tests back to back in either order and confirm both pass.